Several service implementations wrap every JSON-to-BO copy in an explicit cast, e.g. `(UccSkuRelStatusChangeAbilityServiceReqBO) JSONObject.parseObject(...)`. The cast is redundant, because `parseObject` with a class argument already returns that type. It adds noise and draws IDE and static-analysis warnings. Please clean these up across the affected services. Behaviour and response contents must stay exactly the same.

In `dealSkuChangeRelStatusStatus`, the request is serialized with `WriteMapNullValue` and parsed into `UccSkuRelStatusChangeAbilityServiceReqBO`. On a "0000" response code, the ability response is serialized and parsed into `DycUccSkuRelStatusChangeAbilityServiceRspBO`. Both parse results are cast to the very class passed as the second argument. `JSONObject.parseObject(String, Class<T>)` is generic and returns `T`, so the casts do nothing at compile time or runtime. Dropping them is the whole fix. I'm not touching the pre-allocated `new ...ReqBO()` / `new ...RspBO()` that gets overwritten immediately. That is a separate cleanup and would widen the change past its purpose. The "0000" check and the `ZTBusinessException` carrying `getRespDesc()` stay as they are.

The same pattern shows up in many sibling services: sku management, sku list query (including the `AuthUserRoleDataPowerQryReqBo` copy), catalog add, norm sku audit list, and the Cfc location and demander-use-unit queries. I'll apply the identical edit everywhere, and probably grep for other `) JSONObject.parseObject(` casts. No new behaviour needs a test. The existing tests, or a compile plus a quick round-trip check, should confirm that field mapping and the error path are unchanged.